The format-convert play listener is hard to read. It copies the activity into throwaway locals, casts mDataBinding to the binding class on every access, and uses parameter names like b, i and i2 that say nothing. The task is to clean it up so the play state and progress handling read clearly, with behaviour left exactly as it is.

Today onPlayChange copies the activity field into a local, then casts mDataBinding to ActivityFormatConvertBinding before setting ivPlay to one of two image resources depending on the flag. onUpdatePlayTime does the same dance before calling setMax and then setProgress on sbProgress. The constructor parameter is called audioTransformActivity, which does not match the class it receives. None of this changes behaviour. It just hides intent. Sibling classes like FormatConvertSaveTask, FormatConvertEditorListener and the select-pic and select-video callbacks are getting the same treatment, so this listener should match them.

I'll use the field directly and give the parameters real names: isPlaying, currentTime, duration, and activity with this.activity in the constructor. Dropping the cast only compiles if FormatConvertActivity's mDataBinding is typed as ActivityFormatConvertBinding. That probably comes from a generic base activity, and it needs a check. If the cast goes, the binding import goes with it. The existing comment says setMax runs on every tick, before setProgress, and I'll keep that order so progress is never clamped against a stale max. The resource IDs stay as literals. A test only needs to pin this down: the two image IDs for true and false, and max and progress set from duration and currentTime on each update.